In the task customer list, changing filters quickly or refreshing while a request is still in flight can leave the list showing results for an old filter. Sometimes it also appends a stale page to fresh results, because whichever response arrives last wins. Only the most recent list request should update the screen. Separately, a row whose call start time cannot be parsed keeps showing a time left over from a recycled row. It should show blank instead.

Right now getList fires selAllCustomerRequest with the current filters and pageNum, and onGetDataSuccess applies whatever comes back. A blank pageNum replaces the list and any other value appends. Nothing ties a response to the request that produced it. If the user changes managerSelectFlag, callStartTime or another filter and resets pageNum while an earlier call is pending, the older response can land afterwards and overwrite or append to the newer data. I'll keep a counter on the activity and bump it on every getList call. The callback captures its own number and returns early if it no longer matches the latest. Cancelling the HTTP call would be another option, but I'd first have to check whether HttpRequest exposes cancellation at all, and a sequence check also covers pagination. Because everything runs on the main thread, a plain Int is enough. A test should fire two getList calls, complete the first one last, and assert that the list reflects only the second.

In the adapter binding, the ParseException catch only prints the stack trace, so item_taskCus_tv_time keeps a recycled view's old text. Setting it to an empty string in the catch fixes that.